The career list screen no longer builds against the reworked list adapters and API helpers. The adapters across the app used to expose their rows and reset calls under different names, and they are being brought to one common shape so screens handle them the same way. The fetch call for published career entries has been renamed to match the other getters. This screen still uses the old names, so it needs to follow. Paging, pull-to-refresh, the empty tip after loads and removals, and loading only when empty must keep working exactly as before.

Right now the fragment reads the loaded rows through the adapter's `list` field in five places. The load runnable uses it to work out the next page as size / pageSize + 1. The scroll listener checks it against totalCount before fetching more. `loadIfEmpty` checks it together with a null `loadThread`. The handler and the removal path both test it for zero to choose between the empty tip and the normal state. The handler also calls `clearList()` when the result is null, and the runnable fetches through `MoodApi.loadPublishedList`. Once the adapters share one base class, the row collection becomes `items`, the reset becomes `clear()`, and the API method becomes `getPublishedList`. With the old names this file will not compile.

I will rename these uses one for one and keep the fragment's own logic as it is. I could add a size accessor or keep `list` as a second name inside the adapter. That would leave two names for the same rows, though, and the other screens being updated (crowd search, career messages, unit search, mall products) all switch straight to `items`, while notices already use it. Keeping the same pattern here makes more sense. `setList` and `removeByXqid` are called on the adapter too, and I still need to check that the adapter behind this fragment keeps both of them.

Nothing about behaviour should change. The page arithmetic, the comparisons with totalCount, and the choice between the empty tip and state 0 all stay the same. The main risk is a `clear()` that acts differently from the old `clearList()`, for example one that does not notify the view. So a test should pin three things. A null result leaves an empty list and shows the empty tip. Scrolling to the bottom with 40 rows at 20 per page asks for page 3. Removing the last entry switches the screen to the empty tip.